Screens posted for opening, such as web pages or pay pages, are now picked up by whichever activity is in front. In the web test base, every page a test opens stays resumed after the test ends. A later test's posted screen can then land on a leftover activity from an earlier test instead of its own page. Each test should start with only its own pages in front.

Today `open` builds a WebFlowActivity with Robolectric, calls setup, keeps only the activity from `get()` and drops the controller. Setup leaves the activity resumed, and nothing pauses it afterwards. BaseSupportActivity is about to register with EventBus in onResume and unregister in onPause, so that only the activity in front takes a sticky posted fragment. A page left resumed by an earlier test would still be registered. It could take the next test's posted page, and tests like WebNavigationTest's check of the top fragment's url would then read the wrong activity. The static EventBus default lives across tests, so this leak is real.

I could unregister activities by hand, but pausing through the controller goes down the real lifecycle path that the new code depends on. So `open` will keep each controller in a static list, and an `@After` hook will pause every one and clear the list. Pausing is enough, and it leaves the activities paused rather than destroyed. Tests that open several pages get all of them paused. A test should check that the posted page ends up on the current test's activity and that the sticky event has been consumed.